The session and stream accessors carry misleading names. The user's language is stored as a "display name", and the realtime and playback subscription limits sit behind "max subscriptions" and "priority" on a "notification module". Readers have to rely on comments to work out what these values mean. The names should say what the values are, without changing behaviour.

Right now the logon handler parses the settings and passes the language to `user.setDisplayName`. It then stores the realtime limit with `setMaxSubscriptions` and the playback limit with `setPriority` on `getNotificationModule()`. A comment has to explain that the stream views read them back through those mismatched getters. The values are right, but the names hide what they mean. I'm renaming rather than adding a translation layer, so that the comment becomes unnecessary and every reader and writer uses the same vocabulary. The handler will call `setLanguage`, and it will call `setMaxRealtimeSubscriptions` and `setMaxPlaybackSubscriptions` on `getStreamManager()`.

Every caller has to move together, or the build breaks. That includes the stream controller's column and row counts, the server message handler's language update, and the StreamManager id counters, which I'm renaming to group and stream ids. The call order and the logon status update stay as they are. A test should log on with distinct realtime and playback limits and a language. It should then check that the language reads back unchanged, that `getMaxRealtimeSubscriptions` returns the realtime limit (the column count), and that `getMaxPlaybackSubscriptions` returns the playback limit (the row count), so the two values can't get swapped.